The device settings screen is missing two rows. The first is a cloud storage row for devices the account owns (not shared ones). Tapping it should open that device's cloud plan page, and its terms line should open the cloud service terms. The second is a call do-not-disturb switch for online devices that take calls. It should show the current setting from the cloud and let the user turn it on or off.

DeviceSettingActivity builds its rows from the HOLDERS list of holder constructors, in the order they are shown. Adding a row means adding its holder there. I want the cloud plan row at the very top, ahead of IntelligentDetectionHolder, and the call do-not-disturb row placed after VoicePromptHolder and before DeviceLanguageHolder. The holders decide their own visibility in isSupported. The cloud row needs a non-shared device. The call row needs the device to be online with supportCall equal to 1. So the activity only has to list them.

The cloud row has to start an activity, and it reaches the screen through the setting context's activity, cast to DeviceSettingActivity. So I give the activity a read-only activity property returning itself as a BaseActivity, for the rows that open pages or dialogs from it. That is simpler than passing the activity into every holder constructor, which would break the shared constructor shape HOLDERS relies on. If the cast fails, the row's click does nothing instead of crashing.

A Robolectric test should open the screen through the router for an online, call-capable device and check these things:
- The terms span starts CommonWebActivity.
- The do-not-disturb switch reflects the GET answer.
- A failing PUT leaves the switch unchanged and probably shows a toast.